The comparator that sorts widget routes and routes by name, and service alerts by id, no longer builds: the route and alert models have stopped exposing public fields. Sorting has to keep working, with the same order, against the models as they now are.

FieldComparator switches on a case value. Case 0 casts both arguments to WidgetRoute and compares their name fields. Case 1 does the same for Route. The default case casts to MtaAlert and compares id. Each pair goes through v1_2.j. WidgetRoute, Route and MtaAlert probably now declare these as properties with private backing fields, so direct field access from Java fails. ThresholdComparator needs the same fix for WidgetRoute.times and WidgetTime.epochSeconds.

I could add @JvmField to those properties and leave the Java alone. That would tie the model classes to one Java caller, so I'd rather read through getName() and getId(). The comparison itself stays v1_2.j, so the ordering should not move. I still need to check how v1_2.j treats a null name or id. A test should sort a few WidgetRoutes and Routes by name and some MtaAlerts by id, and check that the order matches what the field-based version gave.